The voice picker screen is hard to read and maintain. The coroutine that fetches a page of voices has a name that says nothing beyond "the second voice list loader", which makes it easy to confuse with a similarly named class used by the text editing screen. The field for the filter button has a vague name that hides what it is, and locals are numbered generically. I want the names here to say what things do, consistent with the sibling voice chooser screen, without any change in behaviour: tabs, refresh, load-more and filter clicks must work exactly as today.

The activity wires three lazily looked-up views: a status layout, a SmartRefreshLayout, and a TextView built by ChooseVoiceViewLookup with index 0 that is stored in a field called actionButton. In initData it builds three MenuItem tabs in the order all, custom, general, each as MenuItem(text, null, 6), launches VoiceTypeLoader, then calls loadVoices(true) so the first load counts as a refresh and shows the loading status. The view setup registers VoiceListRefreshListener for both refresh and load-more on the refresh layout, and gives the TextView a ClickHandler(1, this). loadVoices stores its job in loadJob, launched with VoiceListLoader2.

None of this is broken; the problem is naming. VoiceListLoader2 only tells me there is some other voice list loader. Elsewhere the text editing screen imports a VoiceListLoader whose job is probably generating voice rather than paging a list, so the two names suggest a relationship that likely is not there. The coroutine here serves a paged fetch tied to refresh and load-more, so VoicePageLoader describes it. The TextView is the control that the filter tabs belong to, so filterButton fits better than actionButton, and it matches the name the sibling ChooseWorkVoiceActivity is getting for its equivalent field.

Inside methods, locals like menuItemArr, string, string2, string3, smartRefreshLayout2 and textView carry no meaning. I rename them to tabs, allTab, customTab and generalTab, and to refreshView, loadMoreLayout and filterView. I keep the two separate lookups of refreshLayout as they are rather than merging them into one local; merging would be tidy, but this pass is meant to be pure renaming and I want the behaviour to be trivially identical. The lazy is cached, so the second lookup returns the same instance either way.

The class rename is not local to this file. The loader class itself has to be renamed along with its file, and every other reference to VoiceListLoader2 needs updating, so I will search the project for it. Because filterButton replaces a public field, anything outside this activity that reads actionButton, possibly ChooseVoiceViewLookup, ClickHandler or the loader, still needs a look before I rename. The string resource keys and the Intrinsics messages stay exactly as they are, since those messages name the resource rather than the local.

Edge cases are mostly about not disturbing order or arguments. The tab array must keep the all, custom, general positions because filter indices elsewhere probably depend on them. The ClickHandler variant 1 and the ChooseVoiceViewLookup indices 0, 1 and 2 must not shift, since those integers pick which view or action is used. The null checks on each looked-up view stay, so a layout without one of these views still does not crash.

For testing, the build compiling cleanly catches missed references to the old class and field names. Beyond that, a test should pin down that opening the screen shows the loading status and starts a page load, that pull-to-refresh and load-more both still trigger loading, that the filter control still responds to clicks, and that the tabs appear in the all, custom, general order.